Balances between zero and one yuan show without a leading digit, so 0.5 appears as "余额:.50元" in the personal center and as ".50元" on the profile-edit and standard-download screens. Every screen that shows the balance should display such values as "0.50".

Today the personal center formats the balance with DecimalFormat(".00"), which prints no integer digit for values below one. The code prepends "0" only when Constants.U_BALANCE <= 0. So zero shows as "0.00", but anything strictly between 0 and 1 falls into the else branch and shows as ".50". The cause is the threshold: the prefix is needed for everything below one, not just for non-positive values. I'll change the condition to U_BALANCE < 1. At exactly 1 the value goes to the else branch and formats as "1.00". I'll also correct the comment that calls it the non-positive branch.

Switching the pattern to "0.00" would also work. But the same prefix-plus-branch logic appears in PersonalDataEditActivity and in three places in StandardDownloadInfoActivity, including the update after a purchase deducts mPrice. I'd rather apply the same threshold fix everywhere and keep the screens consistent. Negative balances still produce odd output and need a separate look. A test should pin down 0 → "0.00", 0.5 → "0.50", 1 → "1.00" and 12.5 → "12.50".